When a Solr monitor is added with a non-numeric port, CheckAuthentication flags the port error but then still tries discovery. The discovery result overwrites the port error message. An invalid port should be reported as the failure right away, with no connection attempt.

Right now CheckAuthentication parses the "Port" property with Integer.parseInt. On NumberFormatException it logs, sets "authentication" to "failed" and puts the port-error text into "error". Then execution falls through into the second try block. That block creates an ApacheSolrEUMDataCollector and goes on to discovery. The existing comment says the discovery result replaces these props, so the port-specific message is lost. The user probably sees some generic connection failure instead of "invalid port".

The fix is to return props from the catch block right after the error is set. I considered keeping the parse and letting the discovery code check the "authentication" flag. An early return is simpler, though, and it leaves solrEUMDC unassigned for the bad input. I also need to rewrite the comment above the parse so it matches the new flow. A test should pass a non-numeric Port, for example an empty or alphabetic string, and check two things: "authentication" is "failed", and "error" holds the porterror message. Ideally it also checks that no discovery is attempted. A numeric port should behave as before. A null Port probably throws NumberFormatException from parseInt too, so it would now take the same early-return path. That case is worth pinning down.